Several names in the upgrade screen code say the wrong thing, and that makes it hard to work on. The table of localized text strings that every label is drawn from is called `collisionTable`, as if it held physics data. The per-level stat bonus rows are called `cache`. The input handler for the skill-unlock popup is called `navigatePrevious`, though it steps forward through party members and then closes the popup. The names should say what each thing holds or does, across every file that uses them. What the game draws and how it behaves must not change.

Most labels the upgrade screen draws go through `UiPainter.drawText` with an entry from `IconSheets.collisionTable`. Examples are the cost line, the item detail lines, the four stat rows in `drawPanel`, and the skill list in `drawUnlockInfo`. The indices are text ids: 36 + level gives a level string, 116 is the fallback, and 90, 91, 93 and 94 are stat names. Nothing about the array has to do with collision. Anyone reading `collisionTable[122]` next to a y coordinate would expect a hit test, not a caption. I want to rename it `glyphTexts` so the name matches how every caller uses it.

`cache` on `UpgradeScreen` is the same kind of problem. The doc comment already says what it is: one row per level from 1 to 6, read by `drawPanel` as `[level - 1][0..3]` and fed to `drawNumber` beside the four stat labels. It holds the bonus values for each upgrade level, not cached data. `upgradeBonuses` says that. I will update the doc comment and the comment inside `drawPanel` so both use the new name and still explain the indexing and the rule that `level` must be at least 1 before the panel shows.

`navigatePrevious` is the method `GameState` calls while `UpgradeScreen.showInfo` is set. When one of the keys it checks (65568, 131072 or 262144) is consumed, it steps through members, reapplies the level state for each, and closes the popup after the last. Nothing about it goes to a "previous" item. Its job is to advance the unlock-info popup, so I will call it `stepUnlockInfo`. The only call site I know of is the `showInfo` branch in `GameState`, but I still need to search for other uses before renaming.

I am doing this as a plain rename rather than adding aliases or wrapper fields that keep the old names. An alias on a public static array would leave two names for one table. The misleading one would keep appearing in new code, which defeats the point. Because these are static fields and methods referenced by name, the compiler will flag any reference I miss. That makes a full rename cheap and easy to check.

The text table is used well beyond this screen. `GameState` uses it for slot labels and status fields, `ItemPanel` for effect and item stat labels, and `SmsPayCanvas` for shop menu captions. Every one of those call sites has to switch to `glyphTexts` at the same time. Other `IconSheets` members have names that do not match their use either. In the same pass I will rename `clickSound` to `musicId` where it is passed to `playSound`, and `mainSprite` to `hudSprite` where the sprite loaded from "303" is stored. I still need to grep the remaining files, including whatever fills `upgradeBonuses` before the panel opens, since that assignment has to follow the rename.

No index, coordinate, colour or anchor value changes, so behaviour should stay the same. A check should confirm that everything compiles with no leftover references to the old names. It should then confirm that the upgrade cost, item detail, stat bonus panel and unlock popup render the same strings and numbers at the same positions for a few levels. It should also confirm that the unlock popup still advances and closes on the same keys. A small test that fills `upgradeBonuses` with rows for levels 1 to 6 and draws the panel at level 1 and level 6 would lock in the indexing that the doc comment describes.